The report UI still treats scenarios and a break's recorded event as possibly missing. It draws an empty heading for a null scenario and hides the code block when a break has no event. Both values are now always present, so the report should stop guarding for missing data. Every scenario should get its name-and-tags heading, and every break card should show its "after step" code block.

Today `Report` loops over `scenarios` and, when there is more than one, builds each heading with a safe call. A null scenario gets an empty heading but still gets its own section. `BreakCard` wraps `CodeBlock` in `breakResult.event?.let`, so the block appears only when an event was recorded. These guards handle models that allow nulls. The neighbouring code is dropping the same kind of handling, such as the nullable `summary.total` in `Bars`, so the scenario and the break event are probably non-nullable in their types now. If so, the safe calls produce warnings and keep a path that can no longer happen.

I read `scenario.name`, `scenario.tags` and `breakResult.event.step`/`text` directly, and I drop the comments that describe the null cases. I don't turn those cases into defaults, because that would keep alive a state that cannot occur. The single-scenario path and the rest of the break card text stay as they are. A test should check that each of several scenarios gets the heading "name · tag1, tag2", and that a break card always shows "after step N:" followed by the event text.